The dashboard start screen has no single place in its view model to handle what the user does there. Page tracking, opening the drawer, going to the profile or game, tapping a feature tile, sharing the final score, opening and closing the full-screen king and winner badges, tapping a candidate's vote stat, and closing dialogs all need a clear entry point. The screen should hand each interaction to the view model and stay free of routing and state logic, so that behaviour is consistent and can be tested. The dashboard also has to keep building after the shared time and feature-row helpers it calls were renamed.

Today `DashboardStartViewModel` loads the dashboard and works out whether the answer deadline has passed. It calls `TimeUtils.secondsUntil` on `questionAnswerDeadlineEpochSeconds`, and a missing deadline counts as zero, which means passed. It then fills the state, including `featureRowItems` from `buildFeatureRowItems`. It already has `shareFinalScore`, the navigator, the drawer manager, analytics and `mutableState`. What it does not have is one clear method per user action. Without those, the screen has to wire behaviour itself or reach into internals.

My plan is to add small event methods that pass straight through to existing pieces. `onScreenStarted` tracks `PageEvent.Dashboard`. `onNavIconClicked` opens the drawer. Profile and game clicks go to their routes. `onFeatureRowItemClicked` maps each `FeatureRowItem` to a route with an exhaustive `when`, so a new tile fails to compile until someone gives it a destination. I prefer this to a route field on the item, because it keeps navigation in the view model. `onShareFinalScoreClicked` calls `shareFinalScore`. `onBadgeClicked` sets `showKingBadgeFullScreen` and `showWinnerBadgeFullScreen` from the `BadgeId`, so at most one of them is true. Any other id turns both off. `onFullScreenBadgeClosed` hands the tag to `clearState`. I should check that `clearState` really resets the flag for each badge tag.

The candidate vote stat click needs care. The bio route carries the percentage and whether the candidate is still in, so I look up the stat in `voteStatsViewState.candidateStats` by `candidateId`. If the vote stats are null or the id is not found, I do nothing, so I never navigate with made-up values. The route is built as `candidate_bio_screen/{id}/{percentage}/{isRemaining}`. I should check that the bio screen's arguments parse in that order and with those types, because that view model is being reworked in the same effort.

For dialogs, confirming and dismissing both just clear `dialog`, and the tag is not used yet. That is fine while the dashboard has no dialog that acts on confirm. If it gets one, the tag will matter.

Other shared pieces are changing as well. `TimeUtils.secondsUntil` now takes `targetEpochSeconds` and `instant`. `buildFeatureRowItems` takes `showQuiz` in place of `hasUnansweredQuestion`. Both the view model and `CountDownUpdateTask` need updating, with the same meaning as before: the quiz is shown while the answer deadline has not passed. Tests should check the analytics event on start, the route for each feature item, the badge flags for King and Winner, the candidate route for a known id, no navigation for an unknown id, and that the dialog is cleared on both confirm and dismiss.